The preset screen wires its font dialog and its saving observer through generic adapter classes with unclear names and numeric selector codes. The font dialog field should be the real font picker fragment, and the wiring should be readable, while font picking and the saving indicator keep working as before.

Right now `presetTouchHandler` is built from `touch.PresetTouchHandler`, taking two `PresetActivityLambda`/`PresetButtonLambda` instances positionally. `isSaving` is observed through `ObserverAdapter(6, …)`, where the meaning of the 6 is unclear. `PresetClickListener` types the same field with an unclear fragment class, and it calls members whose short names hide what they do. I want the field to be `app.editor.FontPickerFragment`. I import it under the alias `PresetTouchHandler` so the property declaration and other uses in this file can stay as they are. Its constructor takes Kotlin lambdas. The first forwards `it.fontPath` to `PresetActivityLambda(this, 0)`, and the second returns `PresetButtonLambda(this, 0).get()`.

`isSaving` gets a plain trailing-lambda observer that calls `PresetActivityLambda(this, 1)`. In `PresetClickListener`, the field type becomes `FontPickerFragment`. Its calls switch to `onBackPressed`, `getValue`, `setValue`, `launch` and `show`. A test should check that the font control still opens and dismisses the dialog, that a picked font path reaches the activity callback, and that toggling `isSaving` still reaches its handler.